On the playback screen, pressing Back while the navigation drawer is open closes the drawer but also leaves the activity in the same press. Back should first close an open drawer and stay on the screen, and only leave when no drawer is open.

Right now onBackPressed in PlaybackActivity calls drawer.backPressed(this) and then always calls super.onBackPressed(). Whatever the drawer helper does, the activity still goes through the default back handling, so an open drawer can't consume the press. The user sees the drawer close and the screen finish together. The helper probably closes the drawer itself. I'd need to check what drawer.backPressed does to be sure, but it gives no return value I can branch on.

So I read the state before the helper runs. I look up the DrawerLayout by R.id.nav_drawer_layout_id and check isDrawerOpen(GravityCompat.START). I still call drawer.backPressed(this) every time, then skip super.onBackPressed() if the drawer was open. Checking after the helper runs would probably see the drawer already closing, so the order matters. A null layout counts as closed, which keeps the old behaviour. A test should cover both cases: Back with the drawer open keeps the activity alive, and Back with it closed still finishes it.